Method 1 of the mob cap counts every living entity near a player, and other players are living entities too. Another player standing nearby therefore uses up part of the allowance and can even be removed with the surplus. Only non-player mobs should be counted and removed.

In trimMobMethodOne, both loops over p.getNearbyEntities(radius, 255, radius) test only whether the entity is a LivingEntity. The counting loop adds nearby players to amount, and the removal loop can call remove() on a player while dif is still above 0. So a second player inflates the count and may be removed. Worse, a missing allowed_amount reads as 0, which wipes every living entity in range, players included. The smallest fix is to add a check that the entity is not a Player to both conditions, so counting and removal stay in step. Changing only one of them would make dif disagree with what actually gets removed. I also need to update the Javadoc and the allowed_amount comment so they say players are left out.

For the test, I place bob among alice's mobs with allowed_amount at 2. The warning and the report of 3 mobs killed for alice should stay the same. Afterwards five entities should remain instead of four, which shows bob survives and no mob is spared because of him.